The result status view keeps showing an old result. When a bound item's state is NOT_APPLICABLE, the view stays visible with whatever an earlier SUCCESS or FAILURE bind left on it, so recycled or reused views show stale results. A NOT_APPLICABLE state should hide the view.

In ResultStatusViewHolder.bind, the SUCCESS and FAILURE branches set containerView visible and fill in the result. The NOT_APPLICABLE branch does nothing. Because view holders get reused, a holder that last showed a success or failure keeps that visibility, text and icon when it is rebound with NOT_APPLICABLE. The doc comment even says an earlier result stays on screen. The fix is to hide containerView in that branch by setting isVisible to false. I leave the stale text and icon in place, because a hidden view does not show them and the next SUCCESS or FAILURE bind overwrites them anyway.

The other ResultStatusViewHolder, the one whose else branch returns Unit, has the same gap. It needs the same behaviour, setting visibility to GONE, and its comment needs updating, as does this doc comment. A test should bind SUCCESS and then NOT_APPLICABLE to one holder and assert that the container is no longer visible. It should then bind SUCCESS again and check that the view becomes visible again.